Message detail and several sibling activities host their fragment through calls with unclear names, and the attach hook is named differently from one activity to the next. They should use the standard fragment attach callback and transaction calls, so each screen stays readable and still shows exactly one fragment after it is recreated.

Today MessageDetailActivity overrides P5(Fragment) to record any MessageDetailFragment that attaches, and onCreate adds a new one only when that field is still null. The transaction comes from K5().r(), with f(...) and q() on it. These names are unclear. Judging by how they are used, they are probably the support fragment manager, beginTransaction, add and commit, but nobody reading the class can tell that. The sibling activities have the same pattern, and some name the hook onFragmentAttached instead. I will override onAttachFragment and write getSupportFragmentManager().beginTransaction().add(...).commit(). I am choosing those over the names already in use here because they are the standard FragmentActivity API, and they behave the same in every activity.

The same rename goes into FeedbackList, ComplainList, EnterpriseInformation, Invoice, DriverDetail, HistoryInvoice, MemberCenter and Custom. In MemberCenter the import also changes to FragmentTransaction. BaseActivity still needs a look, to confirm that onAttachFragment is actually called for each fragment and that nothing still depends on P5 or onFragmentAttached.

The main edge case is recreation. The attach callback has to fire for the restored fragment before the null check in onCreate runs, or a second fragment gets stacked. A test should recreate the activity and check that the container holds exactly one MessageDetailFragment. It should also check that a fresh start adds one fragment built from KEY_PASSENGER_ENTITY, and that a missing extra still gives a fragment with a null entity.